The network model classes, including AuthenticationData, map their fields to server JSON keys through a JsonFieldName annotation imported from packages named json and bc. We want Gson to honour these mappings so requests and responses keep the exact PascalCase keys the server expects.

Today AuthenticationData names its wire keys with @JsonFieldName imported from json. So AliasValue, AliasTypeId, AccessCodeTypeId, CredentialTypeId, DeviceId and AuthenticationExtendedData are spelled out only through that annotation. Other models use a JsonFieldName from a package named bc instead, which is unclear. If Gson does the serialization, it probably ignores that annotation and falls back to the camelCase field names, and then the keys no longer match the server. I will switch each field to com.google.gson.annotations.SerializedName and keep the key strings unchanged. I won't write a custom naming policy. Some fields have names that differ from their keys, such as alias being sent as "NewAlias", so a policy that capitalises field names would not cover them.

The same swap has to happen in every model that imports either JsonFieldName. Where the code uses the value = form, I keep it. I'll grep afterwards to make sure no imports of the old annotation remain. A test should serialize an AuthenticationData and check that the six PascalCase keys come out exactly as before.